The reservation time wheel gets the month wrong near midnight and month ends. Today it takes the year and month from now plus five minutes. So a day that wraps into next month is read as this month, and a preselected minute past :50 can roll the hour without moving the day. Times read back from the screen should land in the right month at any hour, and the test helpers that mimic that reading should agree with it.

The screen now reads the time differently. The year and month come from today, and move to next month when the selected day is smaller than today's day. The test helper pickTimeAhead still builds candidates by cloning "soon", which is now plus five minutes, and only overwrites DAY_OF_MONTH, hour, minute and second. Near the end of a month, soon's month can already be the next one. Even when it is not, setting day 2 on a clone of the 30th gives this month's 2nd, not next month's. Because the candidate and the screen disagree on the month, the helper can pick a wheel value the screen reads as being in the past.

Cloning `day`, which is today plus i days, and then setting hour, minute and second gives a Calendar whose month matches the screen's rule for each of the seven days checked. The "soon" variable goes away. The javadoc needs to state the new reading rule. wheelTime in the notice tests changes along the same lines. A test should pass at any hour and on the last days of a month.